The toolbox tests should check the toolbox's effect through the launcher and workspace, including which folder id the workspace assigns next. The test helper that picks a tool hands back an already finishing toolbox activity, which probably nothing needs, and it invites checks on stale state.

Today `pick` asserts that the request targets `ToolboxActivity`, builds that activity with Robolectric, and takes the `RecyclerView` at child 1 of the parent of `weatherView`. It clicks the item at the given position and asserts that the toolbox is finishing. It then passes the toolbox's result intent to the launcher's shadow with `RESULT_OK` and returns the toolbox. Once the result is delivered, the launcher is the only place that matters. The activity is finishing, so a caller asserting on it would be looking at the wrong object. I am making `pick` return void and dropping the return. Every caller that assigns the result probably needs to become a plain call, and that still needs a check.

In `Workspace`, `mNextFolderId` changes from private to package-private. A test in the same package can then read or set the next folder id directly, without going through reflection or adding a getter to production code. That keeps the workspace's behaviour the same and only widens access within the package. The tests should pin three things. Picking Search leaves the toolbox folder icon on the page. The launcher actually receives the toolbox's result. Folder ids come out as expected relative to `mNextFolderId`.